The cache of pushed data ids is wrong in two ways. Once it holds more than 50 ids it keeps the oldest and drops the newest. The membership check also reports a hit when the id is only a fragment of a stored id. Duplicate pushes then get missed or wrongly suppressed.

The stored string is a "_"-separated list. When splitting it gives more than 50 pieces, the code rebuilds it from conarr[0] to conarr[49] and joins them with "_" but adds no trailing "_". So the newest ids fall off the end, which is backwards for a recent-history cache. Each entry is probably stored with a trailing separator, so losing the final "_" may also let the next appended id glue onto the last one; the append path still needs a look. I rebuild from conarr.length - 50 up to the end, so the last 50 are kept, and I write each one followed by "_". That matches the per-entry format.

The lookup uses str.contains(id), so "12" matches a stored "123". I wrap both sides in "_": I search ("_" + str) for "_" + id + "_". This keeps the check a single string search. A null id still throws and is caught, so it returns false as before. Tests should show that a prefix or suffix of a stored id is not found and that an exact id is. After 51 ids, the first should be gone, the 51st present, and a further id should still match exactly.